Logging across the app goes through a class named `e.a.b_2`, whose name and overloaded `a`/`b` methods make it unclear what each call does or at what level it logs. Calls should use a readable, well-known logging library with clear levels, and logging behaviour should stay the same.

In this overlay class, `removeViewSafely` and `addViewSafely` wrap the `WindowManager` calls in a catch of `Exception` and pass the exception to `b_2.a(e)`. Across the project, `b_2` is overloaded. `a(Throwable)` and `b(String)` are used for failures, and `a(String)` for trace messages. `a(tree)` installs a tree, and `a_2` is the tree base class with a single `a(...)` hook. Nothing in those names says which level is used. I'll switch to Timber, which the call shapes already match: exception calls become `Timber.e(e)`, plain messages become `Timber.d`, `b(String)` becomes `Timber.e`, and installing becomes `Timber.plant`.

Here only the import and the two catch blocks change, and the exceptions are still swallowed. `ReleaseLogTree` needs to extend `Timber.Tree` and override `log`. It still discards everything, so output doesn't change. The build's Timber dependency still needs a look. A test should check that a throwing `addView` or `removeView` doesn't propagate and that the exception reaches the planted tree.